The listener that keeps the navigation drawer's inset scrims and top padding in step with its position cannot build against the standard Material Components library. It reads fields and helper classes with unclear short names (`navigationView.l`, `.i`, `.o`, `.p`, `l6.d0_2`, `l6.i_2`) that the library does not expose. It also repeats its own window-size lookup.

It should compile against the normal library, with the same behaviour as today:

- the top and left scrims toggle at the screen edges;
- the extra header padding appears only behind the status bar;
- the bottom and right scrims follow the window bounds and the navigation bar colour.

This lets the app build and run.

On every global layout, `onGlobalLayout` gets the view's screen location into an array borrowed from `navigationView.l`. It treats y == 0 as being under the status bar. It then reaches into a presenter object of type `i_2` through `navigationView.i`, flips its `w` flag and recomputes the top padding of `presenter.a` by hand. That padding is `presenter.y` only when `presenter.b` has no children and the view is at the edge; otherwise it is 0. The top and bottom scrims are gated on `navigationView.o` and `navigationView.p`. For the window rectangle it calls `WindowManager` itself: `getCurrentWindowMetrics().getBounds()` from API 30, and otherwise the real display size with left and top at 0. It also reads `d0_2.a` into a local that is never used.

The problem is that none of these names exist on the library's real classes, so the file cannot compile against the regular library. The same mismatch runs through the project; `MainActivity` is moving to `FirebaseRemoteConfig`, `AppEventsLogger` and `AppBarConfiguration` for the same reason. My aim is to express the same behaviour through the library's own names.

Most of it has direct equivalents:
- The two scrim flags become `isTopInsetScrimEnabled()` and `isBottomInsetScrimEnabled()`.
- The hand-built window rectangle becomes `WindowUtils.getCurrentWindowBounds(activity)`. I still need to check that it keeps the same pre-30 fallback and that it is reachable from app code, since it lives in the library's internal package.
- The location array becomes a fresh `int[2]`, because the view's own scratch array is private.

The presenter is harder. `NavigationMenuPresenter` has `isBehindStatusBar()` and `setBehindStatusBar()`, and the setter should apply the same padding rule internally: the header layout is empty and the view is at the top edge. I want to confirm that before dropping my copy of the rule.

The catch is that `NavigationView` keeps the presenter in a private field with no getter. I considered keeping the padding logic here instead. That still needs the presenter's header layout and padding value, which are private too, so it does not avoid private access. It also duplicates library logic that could drift. Reading the `presenter` field by reflection and then using the presenter's public methods is the smaller intrusion.

Edge cases:
- If a library upgrade renames that field, I would rather fail loudly with an `IllegalStateException` than silently skip the padding update.
- The field lookup runs on every layout. It is cheap, but caching the `Field` is an easy later refinement.
- The left check must keep covering both a flush-left view and one fully off-screen to the left.
- The right check covers a view ending at the window's right edge and one starting just past it.
- The bottom check still compares window height minus view height against the view's y, and a fully transparent navigation bar colour still disables the bottom scrim.

A test should pin down these cases:
- The top scrim is drawn only at y == 0 with the top scrim enabled.
The presenter's behind-status-bar state follows y == 0 alone, whether or not the top scrim is enabled.
- The left scrim appears at x == 0 and at x == -width.
- The bottom scrim needs all three: the bottom-edge match, a navigation bar colour with nonzero alpha, and the bottom scrim enabled.
- The right scrim appears at either right-edge position.

It should also confirm that the reflective lookup succeeds against the library version in use. A Robolectric start-up run, like the new `AppStart` test, at least exercises the drawer layout path once.